The mix ad platform is still written against the old names. It uses the AdNetworkName annotation with its name attribute and reads the platform list through the AdPlatformResources wrapper. The rest of the ad code now uses the AdPlatform annotation, with its value attribute, and reads resources through the app's generated R class. The mix platform needs to follow those conventions so that it compiles alongside the updated platforms and still finds and registers every configured network by name.

MixAdPlatform tags itself with @AdNetworkName(name = "mix"). Its loadPlatformClasses reads the all_platforms string array through AdPlatformResources.ArrayRes and loads each class name. It skips any class that is assignable to MixAdPlatform. For each other class it reads the AdNetworkName annotation and keys the class by anno.name(), throwing "Platform name not specified" if the annotation is missing. Other providers, such as the Baidu platform, already import miterio.AdPlatform and com.xxoxx.play.flashlight.R, so the old annotation and the resource wrapper are probably going away. If so, this file stops compiling. Worse, if both annotations stay around, lookups by the old annotation return null for providers tagged only with the new one, and the first such entry throws at runtime.

The fix is a straight rename, not an adapter. I switch the class annotation to @AdPlatform(value = "mix"), look up AdPlatform.class on each loaded class, key the map by anno.value(), and read R.array.all_platforms. The self-skip check, the missing-annotation exception and the ClassNotFoundException handling stay as they are. I still need to check that all_platforms exists under R.array, and that every class it lists now carries @AdPlatform with a value. Otherwise the null check throws. A test should load the array and assert that each non-mix entry maps under its annotated value, that MixAdPlatform itself is skipped, and that a class without the annotation raises the exception.